The preference helpers used across the settings screen (number and name text sizes, scoped preference keys, the shared preferences handle, keyed float values) live in an object called `d` inside the `com.bumptech.glide` package. Nobody reading the settings listeners can tell that this is our own preference code rather than part of the image-loading library. The name also clashes with ordinary local names such as an editor parameter called `d`. The helpers should be reachable under a clear name in the app's own namespace, and every caller should behave exactly as it does now.

Right now `SettingsSeekBarListener` reacts to slider changes by branching on its slider id. The number-size branch adds 24 to the progress, shows it as "sp" and calls `d.setNumberSize`. Case 3 adds 20 and calls `d.setNameSize`. Case 4 saves a scale factor under "pos_sc_wheel" through `d.setKeyedFloatValue`, but only when `fromUser` is true. The remaining cases write outline and halo widths under keys built by `d.buildScopedKey`. Some of them go through `Utils.editPrefs` and others through `d.getPrefs(context).edit()`. Everything hangs off `com.bumptech.glide.d`, which is not a Glide class at all but our own preference store. The name `d` says nothing about what it does.

The cost of that name shows up in the utility file. `putIntPref` has an editor parameter that is also called `d`, so the helper has to be spelled out as `com.bumptech.glide.d.buildScopedKey` to get past the shadowing. `editPrefs` and `editPrefsFromContext` use the same fully qualified form. Anyone reading `d.getPrefs(ctx)` in `SettingsClickListener` or `OptionCallback` has to chase the import to learn that it is app state and not library code.

I considered an import alias, `import com.bumptech.glide.d as Prefs`. That would tidy the call sites but leave the object sitting in a third-party package, which is the real confusion. A forwarding object that delegates to `d` would add a second entry point to the same state. The plan is to give the object a home at `com.norrador.supertool.utils.Prefs` and keep every method name and signature unchanged. Callers then only change their qualifier and import, and the shadowing in `putIntPref` goes away on its own because `Prefs` no longer collides with the parameter.

Behaviour must not move at all. Stored keys come from `buildScopedKey`, so the relocated object has to derive keys exactly as before, or users will lose their saved sizes, colours and widths after the update. `SettingsClickListener` writes some keys through `getPrefs` and removes others from the file opened directly as "supertool_prefs". Whether `getPrefs` resolves to that same file still needs a look, and the move must not change it either way. The `fromUser` guard in case 4 and the label formatting stay as they are. I am only touching the qualifier.

Besides this listener, `SettingsClickListener`, `OptionCallback` and the `app.background` utilities need the same switch. Further files reference the helper too. After the move I will search the whole project for any remaining `com.bumptech.glide.d` reference, including fully qualified ones that an import search would miss. A stale one would either fail to compile or, worse, keep an old copy alive. Whether anything else in the project still needs the Glide package at all also deserves a check, though that is outside this change.

A test should pin down that `Prefs.buildScopedKey` returns the same key for a given context and name that the old object returned. It should also check that a value written through `Utils.editPrefs` under a scoped key, such as "number_outline_width", reads back through `Prefs.getNumberOutlineWidth`. A listener-level test can drive the number-size slider to a given progress and check that both the label and the stored size equal progress plus 24. It should also confirm that case 4 persists "pos_sc_wheel" only on a user-driven change.